The shared array helpers lack several operations that the code being brought into the project expects. Callers cannot print an array with their own prefix, separator and suffix, one item per line, index labels, or a cap on the number of items. They also cannot concatenate arrays and loose values into one typed array, trim or compact byte and long arrays, test membership within a slice of an Object array, or compare two Object arrays without passing a sort flag. These need to exist as overloads of the familiar helper names so that the dependent code compiles and behaves predictably.

The class already has a toString that brackets items and can add line breaks, and one that takes a prefix, separator and suffix. There is no overload that combines line breaks, index labels and a maximum item count. It has pack for Object arrays, notZero for int arrays, an indexOf over a byte range, and a compareTo that takes a sort flag. Merging, pack for byte and long arrays, notZero for bytes, range-limited contains and a plain two-argument compareTo for Object arrays are all missing. The dependent code probably calls these by name, so I add them as overloads next to their siblings rather than under new names.

For the full toString I box the array with the existing box helper, so primitive arrays work too, and I return "null" for a null input as the existing overloads do. Before every item after the first I append the separator and, with addReturn, a CRLF. When the index reaches max I append "...(" plus the total length plus ")" and stop. That means the separator also comes before the ellipsis, and with max of 0 on a non-empty array the result is just the prefix, the ellipsis and the suffix. With index set, each item is preceded by its position and "=".

merge walks its parts, skips nulls, expands arrays through box and adds other values as they are. The result takes its component type from the first array it meets. If there are no arrays, it uses the class of the first value, or Object when nothing remains. I fill the result with Array.set, which unboxes into primitive arrays. A value that does not fit the chosen type, such as a String after an int array, throws, and I accept that instead of widening silently to Object, because callers want a typed array back. pack(byte[], length) is a plain copyOf, so a longer length pads with zeros and a null input throws. pack(long[]) returns null for null, whereas notZero(byte[]) returns an empty array for null, matching how notZero(int[]) is expected to behave. That difference between the pack and notZero families should stay documented. notZero(byte[]) collects into a ByteStore, so I need to check that ByteStore is imported here and has putByte and toArray as used.

contains over a range treats begin as inclusive and end as exclusive. It stops at the array length, returns false for a null array and compares with null-safe equals. A negative begin would still fail on indexing, and I leave that to callers. The two-argument compareTo just delegates with sort false, so its order is the existing item-by-item order.

Tests should cover the following. toString with max below, equal to and above the length, with and without addReturn and index, on a primitive array. merge of int[] with loose Integers, giving an int[], of values alone, and of nothing, giving an empty Object[], plus the mismatch that throws. pack(byte[], n) both shorter and longer than the input, and null handling for pack(long[]) and notZero(byte[]). contains with end beyond the length and with a null value. compareTo agreeing with compareTo(a, b, false).